The service locator hands out the image cache and the image loader under misleading names. The getters `getDatabaseHelper()` and `getDataManager()` and their backing fields suggest a database helper and a generic data manager, but they return an `ImageCache` and an `ImageLoader`. Callers across the app end up reading confusingly. The accessors and fields should be named after what they actually provide, with behaviour unchanged.

`AppServices` keeps an `ImageCache` in a field called `databaseHelper` and an `ImageLoader` in one called `dataManager`. It exposes them through `getDatabaseHelper()` and `getDataManager()`. Both are created in `initialize`, and `ImageLoader` is given `this` so it can reach the cache back through the host. The names seem left over from an earlier role and no longer describe the types. Code like `host.getDatabaseHelper().load(...)` inside `ImageLoader`, or `getDataManager().decode(...)` in `LoadRequest`, reads as if a database were involved.

I'm renaming the fields to `imageCache` and `imageLoader` and the getters to `getImageCache()` and `getImageLoader()`. Construction order and what each getter returns stay the same. I'm not keeping deprecated aliases, because every caller is in-project and can be updated alongside: `ImageLoader` itself, `BitmapTarget`, `ReferenceImageTracker`, `LoadRequest`, the Facebook task and activity, `LayerInfoDialog`, `LayerDetailsFragment`, `BriefInfoView`, and the fragment that builds `RenderableManager`. Local variables named `helper` in `ImageLoader` also become `cache` for consistency. Reflection or string-based lookups of the old names are unlikely, but I should still check for them. Since this is a pure rename, a successful compile plus existing image-loading behaviour is the main check. No new test logic is needed.